BatchRepositoryImpl still depends on the old UserManager2 type. Consumers across the app are moving to the shared UserManager interface in the core interface module. This repository should take that interface so it fits the dependency graph like the rest of the app.

Right now BatchRepositoryImpl keeps a public final userProvider field typed as UserManager2, and its constructor takes a BirdApi plus a UserManager2. Elsewhere, AppModule's provideUserManager now returns UserManager from co.welnonia.android.coreinterface.manager. The other consumers are switching to that type, among them the view models, the presenters and the HardCountManager provider. Once that happens, nothing will bind UserManager2 directly, and a repository asking for it would no longer match what the graph offers.

The fix is narrow. I import the core interface UserManager, then retype the field and the constructor parameter. The names and the body stay as they are. I keep the name userProvider so that callers reading the field do not have to change. Whatever calls this constructor, and any provider that builds the repository, still needs a look, because it has to pass a UserManager. I also need to check that every method this class calls on userProvider exists on the new interface. A compile of the Dagger graph is the real test here. A small unit test that builds the repository with a fake UserManager would lock in the new contract.